The dot-grid drawing views are hard to read and maintain. Their local variables have meaningless names: ii, ii1 and iii for cell size, margin and neighbour indices, l and r for a dot's center, tag for the tapped dot, falg for a result. Some temporaries exist only to hold an index or an alias. Anyone changing the layout, tap handling or collinear-point pruning has to decode these first. The views should read clearly, with names that say what each value is, and their behaviour should stay exactly as it is now: layout, tap handling, answer loading and angle checks.

In this view, initButton lays out a 7 by 7 grid of PaintImageView dots. It takes the measured width divided by 8 as the cell size and half of that as the margin. The value named ii serves as the cell size, the layout params width and height, and the offset multiplier. ii1 is the margin. These names tell the reader nothing. The tap handler then casts the view to a variable called tag. That is confusing, because the same button also carries a real setTag(i). It computes the center into l and r, where r is the vertical coordinate, not a "right". I want cellSize and margin in the layout code, dot for the tapped view, and centerX and centerY for the center.

The answer-parsing method uses the same l and r pattern, and it also has a String ii that only holds point[i] before a split. I can fold that into the split call and rename the center values. The lookup stays as it is, (iy - 1) * 7 + ix - 1, which relies on the dots being the first children. In deletePoint, ii and iii are just i + 1 and i + 2. I'll inline them at both the get calls and the remove call. The remove has to pass an int index. i + 1 is an int expression, so ArrayList.remove(int) is still selected and never remove(Object). That is the one spot where a careless rewrite could change behaviour, so I'm checking it on purpose.

A larger rework would also be possible. The center computation appears in the tap handler and in answer loading, and I could pull it into a helper. I'm keeping this to renames and inlining so the change stays purely mechanical and easy to verify. The same patterns recur in sibling views, so I'm applying the same treatment there. PaintView6 gets centerX and centerY in its answer loading and tap handler, its Point e becomes point, falg becomes result, and the crossing point in angleTwoLine becomes crossPoint. PaintView4 has arrayList2 and arrayList3 aliases of this.arrayList that are used only twice each inside its angle computation, and they can go. PaintView2 has redundant (int) casts on integer division and on x + 10, which are already ints. Other views probably share some of this, and I'll check them too.

Edge cases are mostly about keeping semantics. The closure check in the tap handler compares dot.centerX and dot.centerY against the first entry in list. The order of assignment stays the same: center is set, the point is added to pointlist, tempImage is set, and then the comparison happens. The comment about centers only being meaningful after layout still applies.

The loop bounds in deletePoint remain i < arrayList.size() - 2, re-evaluated each iteration. The recursive deletePoint call after a removal also stays. The angle thresholds I'm leaving untouched are 177 and 182 with -2 and 2 here, and -3 and 3 in PaintView4. I won't reconcile them, because that would be a behaviour change.

For testing, nothing new should be observable. A useful check lays out the view at a known width and asserts the leftMargin, topMargin and size of a few buttons, for example index 0, index 6 and index 48. Another check loads an answer string like "3@2" and asserts that the same child is picked and that its center is correct. A third feeds deletePoint a sequence that has a collinear middle point and asserts that exactly that point is removed by index. If those all pass, the refactor is sound.